HalfScreenPanel still imports DialogFlags from the old com.gamekit.core.widgets package. It also reaches its close-button icon through GameState.app.resources. The rest of the UI panels now use the consolidated framework location and the game's asset accessor. Until HalfScreenPanel follows, the module won't build cleanly and the panel can't resolve its assets.

Right now HalfScreenPanel extends DialogFlags imported from com.gamekit.core.widgets. It builds its close button from GameState.app.resources.getAssets().closeIconRegion. The sibling panels are being moved onto a single DialogFlags in com.framework.core.ui, and their asset lookups now go through GameState.app.game.getAssets(). These include FullScreenPanel, ListScreenPanel, ToolPanel, ChatPanel, RoomListPanel and TitlePanel. If this panel is left on the old import and the old accessor path, it's the odd one out and probably won't compile against the consolidated framework.

The fix is mechanical. I switch the import and route the closeIconRegion lookup through game.getAssets(), the same way the siblings do. The header, body and footer layout, the close-button positioning and the HalfScreenCloseListener all stay as they are. I don't want to add an adapter that keeps both paths alive, because every other panel commits to one path. I should still check that the new DialogFlags keeps the same superclass behaviour, such as getWidth and getHeight. A simple test would construct the panel and check that the close button still sits centred on the top-right corner.